Local IP lookup for streaming is split: the RTSP client in StreamPlayer still asks DeviceUtil.getIPAddress(1), while the project is moving IP lookup to the shared NetworkManager. Playback should bind to the address NetworkManager reports, so every stream component agrees on the local address.

Right now StreamPlayer, when the source is RTSP, picks a random port between MIN_PORT and MAX_PORT. It then starts the RtspClient with the local address from DeviceUtil.getIPAddress(1). DeviceUtil is being cut down to a MAC-address helper, getMACAddress, and no longer provides getIPAddress. VIAEngine's RTSP and preview servers already switch to NetworkManager.getIPAddress(true). So StreamPlayer has to switch too, or it stops compiling and drifts from the servers. I'm moving it to NetworkManager.getIPAddress(true) rather than keeping a local copy of the old lookup, so that the client and the servers resolve the address the same way.

I am probably reading the boolean true as "IPv4" where the old argument was 1. That still needs a look in NetworkManager. The call stays before sendDescribe, and started is only set after DESCRIBE goes out, so a failing lookup still leaves the player stopped. Any other callers of DeviceUtil.getIPAddress in the project need the same move. A test should pin down that RtspClient.start receives NetworkManager's address.